Database updates in the download service, and in a few other download and bookmark code paths, build their ContentValues through a generic ValuesHolder wrapper and cast its value field on every use. This hides the real type and clutters simple updates. They should use ContentValues directly, with unchanged behaviour.

When a task is paused, the download service creates a ValuesHolder(6) and casts holder.value to ContentValues. It then puts "wait" = 1 and passes the casted object to database.updateTask. The wrapper adds nothing here. The map only ever holds ContentValues, and every call site repeats the cast. The meaning of the constructor argument 6 is unclear from the call sites. Constructing a ContentValues directly keeps the same keys and values and removes the cast. It also drops the import of app.util.ValuesHolder. I'll keep the local name holder so the surrounding code reads the same.

The same pattern appears in DownloadTask (wait/note), FileSavedCallback (done/file), DownloadListener2 (done) and BookmarkDialog (data, root/spot), so I convert those too and drop their imports. Whether ValuesHolder is used anywhere else still needs a look before it can go. A test should confirm that pausing a task still writes wait=1 to the database and dispatches the status event with 6.